Tapping a marker on the map does nothing today. On the search-result screen (B52), the results are drawn as map markers, eight of them under the "searchResultTag" hotspot, but touching one does not select that result. Only the list and buttons work. A tap on a marker should select the place it belongs to, and the name label should switch to it, just as picking from the list does. The map should answer taps wherever it is open. It also needs to be set up by the app when the map opens, not left for each caller to create.

Right now `onInit` in `CldModeLibA` only resolves `mMapView`, taking it from the map widget if there is one and from `sysEnv` otherwise, and then installs the message listener. Nothing links a touch on the map to the hotspot manager. Nothing sets a hotspot listener either, so `CldHotSpotManager` holds the markers but a click never reaches anything. The map-layer and animation tests build a `CldMapView` themselves, which hints that the app never makes one when the map opens. I want the mode to do that: create the `CldMapView` in `onInit` and register a hotspot listener on its `getCldHotSpotManager()`. Those tests can then open the map through the app and reset modes afterwards.

For delivery I use `HFModesManager.sendMessage(null, 2035, overlays, null)`. The hit list, with upper layers first, goes to whatever screen is current, and that screen decides what a hit means. I still need to check that B52 handles 2035 and picks the right result from the overlays. I make both listeners static so they hold no reference to a fragment that may be torn down.

The touch listener goes on `mapWidget.getObject()`, and only when a map widget exists. Without a widget there is nothing to touch, but the hotspot listener is still set. On `ACTION_UP` I first call `CldMapUpdater.getMapView().update(false)` so the markers are laid out for the map as it looks now. Otherwise a pan or zoom since the last draw would leave the hit areas stale. Then I pass the event's x and y to `notifyClickHotSpotList`. The listener returns true for every event so the view keeps receiving the sequence through the up. I should check that this does not steal gestures that other code handles.

The test should open B52 and take the first result's world coordinates through `CldCoordinateConvert.world2Screen`. The marker is 40x40 with its foot at the place, so the test dispatches down and up 20 pixels above that point. It should then assert that `lblName` shows the first result's name.